Cancelling a lesson video download has no effect on the copy. The cancel deletes the file and closes the player, but the download keeps running, rewrites the file and then reports an outcome anyway. A failure before any response header, or a failed write such as a full disk, can also be reported as a finished download or crash the progress update. Cancel should really stop the copy, streams should always be released, and failures should reliably show "Download failed".

Today the task stores `player.connection` only to read the content length, and copies from `url.openStream()`. That makes a second request the player holds no handle to, so disconnecting the stored connection cannot stop the copy. The loop adds `count` to `player.downloadedBytes` and updates the progress before it calls `output.write`, so a failed write still counts bytes that never reached the file. The progress division uses `fileLength` without checking it, which fails when the length is zero and misbehaves when it is -1. The streams are closed only on the success path. I will read from `player.connection.getInputStream()` instead, which also avoids a second request. Both streams go into a try-with-resources block. The write moves ahead of the counter, and progress is set only when `fileLength > 0`. The task still posts `DownloadFailureTask` on every path.

`DownloadFailureTask` must change with it. It should skip its work when `player.downloading` is already false, because cancel has done the cleanup. It should also require `fileLength > 0` before it treats equal counters as a complete file. Tests should pin down several cases. A completed download makes exactly one request. A refused connection shows "Download failed". A write to a full disk leaves no video view and no file. A cancel mid-copy stops the copy, deletes the file, and finishes the player without starting playback.